On the domain auction order confirmation screen, the pay button becomes active as soon as the auction detail loads, even if the user has unchecked the service agreement box. Users should not be able to submit payment without agreeing to the domain registration service protocol. When the detail arrives, the button should be active only if the agreement box is still checked.

In the bid flow, setup disables commit explicitly with enableCommitOrder(false), overriding the enable that setChecked(true) on the agreement box performed earlier. The comment there says applyAuctionDetail turns commit back on once the detail arrives. applyAuctionDetail calls enableCommitOrder(true) unconditionally. If the user unchecks the agreement while the detail is still loading, the unconditional enable brings back a live pay button with the box unchecked. The fix is to pass agreementCheckBox.isChecked() into enableCommitOrder. The checkbox's own listener probably keeps handling toggles after the detail has loaded; I should confirm that, and confirm it cannot enable commit before the detail arrives. That second case would be a separate gap.

I am keeping the guard inside applyAuctionDetail rather than adding a separate "detail loaded" flag, because the checkbox state is the only extra condition here and reading it directly is simplest. I will update the setup comment and the method Javadoc to describe the conditional enable. The price arithmetic stays unchanged. A test should call applyAuctionDetail with the box unchecked and expect commit to stay disabled. With the box checked, commit should be enabled. The existing release and money cases, for example bail 100 with price 80, should still produce the documented text.